Writing a BSON Decimal128 that has no decimal value, such as NaN, currently fails with a raw ArithmeticException instead of a serialization error. Callers expect serde failures to show up as SerdeException, like other unwritable BSON values. The error should carry a useful message.

In AbstractBsonSerde's serialize path, the DECIMAL128 case calls bigDecimalValue() on the Decimal128 and hands the result to encoder.encodeBigDecimal. Decimal128 can hold values with no BigDecimal form: NaN for certain, and probably infinities too. For those, bigDecimalValue() throws ArithmeticException, and it escapes unwrapped. Other failures in the same switch already throw SerdeException, so a caller catching serde errors misses this one.

I'll wrap the DECIMAL128 conversion in a try/catch for ArithmeticException and rethrow it as a SerdeException. The original message goes into the text and the original exception is kept as the cause. I could check isNaN or isInfinite first, but catching the exception the conversion already throws covers every value it rejects without listing them. The other cases stay as they are. A test should pin down that writing Decimal128.NaN through the mapper throws SerdeException.